The LanguageStrings instance in ReportListAdapter lives in a field called fileHelper. The name suggests file handling, which misleads anyone reading the adapter. The same object has a different, equally misleading name in other activities and adapters. It should carry one accurate name everywhere, so the code is easier to follow.

In ReportListAdapter the constructor builds a LanguageStrings from the activity and stores it in a private field named fileHelper. Nothing about that object relates to files. Across the project the same type is held under unrelated names: session, messageHelper, storageHelper, netHelper, activityHelper, settingsStore, helper and strings. One class even has a fileHelper that really is a ThumbnailLoader. That makes the role hard to read at a glance and invites mistakes. I am renaming the field here to stringLoader and doing the same in the other holders, including the static field in AppHelper and its doc comment, so the name says what the object provides.

This is a pure rename, so behaviour stays the same. Construction still happens in the same place with the same argument. The real risk is a stray reference to the old name left somewhere else in the adapter. Compilation will catch that, so I'll rely on a clean build rather than a new test.